A comment in WalletHeaderContent says the icon box's content comes from WalletTypeLambdas with kind 7. The code actually builds it from ScreenContent with walletType and kind 7. The comment should match the code so readers are not sent looking for the wrong class.

In the header layout, the icon box is given a start padding of Dimens.iconStartPadding. Its content lambda is built through Y.c_2.c from a new ScreenContent(walletType, 7). The comment above the call still says the content comes from WalletTypeLambdas. That name probably reflects an earlier arrangement, and anyone following it lands in the wrong place. Kind 7 is correct; only the class name in the comment is stale.

I am only rewording the comment to name ScreenContent. The call itself, the padding, the size argument 72, the shape and the flags are correct and stay untouched. Any remaining references to WalletTypeLambdas in comments or code elsewhere probably need the same check. Since this is a comment, there is no behaviour to pin in a test; a build is enough to confirm nothing else shifted.